In the download service, the variable that holds the HTTP status code from the connection is named `hand`. The name says nothing about what it holds, which makes the status check and its log lines harder to read and maintain. The variable should have a name that clearly describes an HTTP response code. The service's behaviour must stay the same.

In the download method, after opening the stream, the code stores `huc.getResponseCode()` in a local called `hand`. It logs it as "httpstatus", treats 200 as success (posting the notification runnable and continuing), and otherwise logs "http status:" with the value. It is unclear what `hand` was meant to convey. A reader has to trace back to the assignment to learn that it is a status code. I'm renaming it to `responseCode` to match the getter it comes from. I'm not introducing a constant such as `HttpURLConnection.HTTP_OK`, because that would widen a pure rename into a logic edit.

The variable has three uses: the info log, the `== 200` comparison and the error log. All three must change together so nothing refers to the old name. The log message text stays identical. The same naming cleanup is going through related classes (`configProvider`, `jsonString`, `syncAgain`, `stopIntent`), so this fits that pass. No test can tell the two versions apart. At most, a check that a 200 response still starts the notification and a non-200 still logs the error would confirm nothing moved.